The forget-password presenter has several names that are misleading or say nothing. The check that decides whether the Next button is enabled is named as if it belonged to the bind-phone screen. Locals and parameters have opaque names such as `name`, `ob`, `i` and `pb`. The other login-flow presenters are getting the same kind of naming cleanup. This one should be brought in line so a reader can tell what each piece is for without tracing it. Behaviour must stay exactly the same: button enabling, the account popup, the SMS countdown and loading callbacks all work as they do today.

Right now the presenter enables mNextBtn by calling bindPhoneEnable() from two text watchers: the phone field's onTextChanged and the verify-code field's onTextChanged. That method returns phoneEnable() combined with a check that the trimmed verification code has a length of exactly 6. The logic is fine. The name is the problem. This screen is the forget-password flow and the result drives the Next button, so "bindPhone" misleads anyone who opens the file next to BindPhoneFragmentPresenter. I'm renaming it to nextEnable(), which says what the boolean controls. It's private, so the only callers are the two watchers in this class.

The other names are just as opaque. In the account-button click handler, the PopupWindowName instance is called `name`. It reads like a string, and it sits right next to a `.username` access. The later handler already calls the same kind of object `popupWindowName`, so using that name in both places makes the two handlers match. Both PopupWindowName.Callback implementations take an `int i` that is the selected index and is stored into defaultPosition. I'm calling it `position`. That's a parameter rename inside an anonymous class, so the interface signature is untouched.

In the SMS success branch, the countdown Observable<Long> is held in `ob`, and later mDisposable is assigned from `ob.subscribe(countdownConsumer)`. I'm renaming it to `observable` in both spots. The flatMap chain and the consumer stay as they are, and mDisposable is still what onDestroy uses to stop the ticking. The sendSmsBtn enable check that looks at mDisposable being null or disposed is also unaffected.

showLoading(String pb) overrides an interface method, so its parameter name carries no meaning to callers. Sibling presenters currently use `s` and are being moved to `tip`. I'm using `tip` here as well so every implementation reads the same. The body is empty and stays empty.

I considered going further: merging the two near-identical popup callbacks, or pulling the length-6 rule into a constant. Both would change structure. This pass is meant to be purely about names, done in step with the other presenters, so I'm leaving them. I also have to be careful not to touch resource id strings such as the `wan58_id_*` names. Those are lookups, not Java identifiers, and renaming them would break findViewById.

For edge cases, the validation keeps trimming before it checks the length, so " 123456 " still passes and "12345" still fails, as the existing comment describes. The first popup handler still reads the list from UserManager on every click. There's no new behaviour to test. A quick check should confirm that Next becomes enabled only when the phone is valid and the trimmed code is exactly six characters, that picking an account updates the button text and the remembered position, and that the countdown still starts after a successful SMS request. The build compiling is the main guard against a missed reference.